In ClickActionListener, the click case that queries the kzmvbzmozqymmdjxhbj table by name runs its SELECT through a call meant for statements that return no rows. Android rejects such queries with an exception instead of running them. That case needs to perform a real row query and clean up afterward.

In this case of the switch, the code opens a writable database from db30 and calls execSQL with "SELECT * FROM kzmvbzmozqymmdjxhbj WHERE name = ?" and v30 as the bound argument. SQLiteDatabase.execSQL is for statements that return no data, and Android documents it as not for SELECT. A query there throws instead of running, so this branch fails whenever it is hit. The fix is to call rawQuery with the same SQL and the same String array of arguments. That keeps the parameter binding, and it is the API built for queries that return rows.

rawQuery returns a Cursor, so I need to import android.database.Cursor. I also have to close the cursor so it doesn't leak before the finally block closes sd30 and db30. The results are never read here, so closing right away is enough. Ideally the close would sit in its own try/finally. A test should check that this branch no longer throws and that the cursor is closed.